On the mark-question review screen, two things can go wrong when network replies come back late. If the exam is reported invalid after the screen is gone, the app crashes. If the teacher pages quickly, an answer-collection reply meant for an earlier question can be applied to the question now on screen. A late reply should be ignored in both cases.

In the failure callback, the "FEP/EXAM_INVALID" branch calls getView().finishActivity() without checking anything. Every other path in the presenter seems to guard against a detached view, and the collection callback already returns early when getView() is null. If the activity has already been destroyed when the invalid-exam reply arrives, this call dereferences null. The fix is to wrap it in the same null check. Nothing needs to happen in that case, because the screen is already closing.

The collection request captures final int index = mCurrentIndex. The comment says this keeps a late reply matched to its original question, but index is never compared to anything. A reply that arrives after the user has paged on still sets mCollectionItemInfo and updates the current question. I can either apply it to the stored index or drop it. Dropping it is simpler and fits how the page already works: every page switch starts a new request, so the current question gets its own reply. I'll add index != mCurrentIndex to the existing early-return check and rewrite the comment to describe what it now does. A test should page twice before the first reply lands and confirm mCollectionItemInfo reflects only the latest request. A second test should confirm that an invalid-exam failure with no view attached does not throw.